Several activities store the result of getSupportActionBar() in a local variable called "toolbar", even though it is an ActionBar and not a Toolbar. The name misleads anyone reading or editing the setup code, so the variable should be named for what it actually holds.

In onCreate, ProfileDetailActivity gets the support ActionBar and keeps it in a local named toolbar. If it is non-null, it enables the home button and the up arrow, then sets the title to R.string.action_add_new_profile when action is "insert" and to R.string.action_edit_profile otherwise. AboutActivity, ProfilesActivity and SettingsActivity use the same pattern with the same misleading name. "toolbar" suggests an androidx Toolbar view, and that makes it easy to reach for view methods, or to confuse it with a real Toolbar if one is added later.

I am renaming the local to actionBar in each of these places. I am not changing its type or any of the calls, so behaviour stays identical, including the null guard and the title choice. While I'm in SettingsActivity, a Javadoc says the listener registration happens in "a0", an unclear name, when it belongs to onResume, so I'll correct that text. This needs no test beyond confirming the build compiles. I'll also search the remaining activities for the same naming.